In the class that manages the large source set's edit and error pages, several names no longer say what the code does, and that slows down anyone reading or maintaining it. The method that decides whether a source file belongs in the error list is named as if it checks for Maven resolution, but it actually runs a general error-detecting visitor. Several local variables and a parameter also carry misleading names, such as "error" for any edit and "tmpErrors" for edits read from disk. The names should be brought in line with what the code does, with no change in behaviour.

The predicate `hasMavenResolution(SourceFile)` creates an `AtomicBoolean`, runs `ErrorDetectingVisitor` over the file and returns the flag. Nothing in it is specific to Maven. It answers one question: did the visitor find an error? The callers confirm this. In the generate loop the result picks between the `errors` and `generates` pages. In the edit-application loop it is ORed with `matchesNextError` to decide whether a changed file stays on the error side. A reader who sees `hasMavenResolution` would reasonably expect a check for a marker, so I'll rename the method to `hasError`. Its local `AtomicBoolean` is currently called `hasError`, the same as the new method name, so I'll rename that to `errorFound`.

`applyEdits` is shared by the error and non-error paths; the `isErrors` flag tells them apart. Its loop variable is called `error`, which is wrong on the non-error path. That variable holds each taken edit and is also returned as the first non-generated edit. I'll call it `edit`, which matches the method's own comment about returning "the first other edit".

In `lastFragmentSize`, `tmpErrors` holds the deserialized contents of the last stored edit fragment. The caller passes `storedEdits`, and the fragment may hold edits or errors, so `edits` is the honest name.

In `validateLstWeight`, the parameter `lstFile` is actually the jar that holds the LSTs. The enumeration named `allLsts` yields every jar entry, and only some of those end in `.lst` or `.ast`. I'll use `lstJarFile` and `entries`, which also makes the filter inside the loop read correctly. I'm deliberately leaving `JarEntry file` and the `numberOfLsts` counter alone, because they are accurate enough and widening the rename adds noise.

I considered splitting `hasError` into a more specific helper or inlining the visitor at both call sites. Inlining would duplicate the `AtomicBoolean` setup, and there is no behaviour to split out, so a rename is the smallest honest fix. All affected names are private methods, locals or parameters of private static methods. That keeps the change inside this class: no public signature or serialized field changes, and other code and persisted edit files are unaffected. Both call sites of the predicate have to be updated together, or the class won't compile. I should also check that nothing reflects on the method name, though for a private helper that is unlikely.

Since behaviour must stay identical, no new test is needed. The existing tests for generate and edit application should keep passing unchanged, and they are what pins this down. They cover which files land in the error pages versus the edit pages, the rule that a file taken from the error list stays there even when `ErrorDetectingVisitor` no longer reports anything, and the fragment-size computation from the last stored file. If no test routes a file with a detected error through the generate path, a small one that asserts it lands in the error pages would help guard the predicate's meaning after the rename.